Counting and matching child elements against their types (derived types, substitution groups, wildcards) can give wrong results, and the shared "empty" qualified-name constant does not stay empty once these paths have run. Every child element name should be resolved into its own value. The shared empty name must stay unchanged, so that type matching and binding lookups see the child's real name.

In XmlDsmElement, each loop over child element nodes resolves the node's name by calling typeTable.initQNameFromNode(QName.emptyName, childNode). It then looks up derivedTypes with the result, or compares it to the expected name. The first argument is probably the instance to fill. If so, every call writes into the one shared emptyName object rather than a fresh QName. The binding lookup shows this: binding.getChildElement(QName.emptyName) only makes sense if emptyName already holds the child's name. So the constant is used as scratch space. Any other code that expects it to be empty sees a stale name. In the third loop, the `name` kept for later checks is really that shared object, so the next resolution overwrites it. I need to confirm that initQNameFromNode allocates a new QName when it gets null before I rely on that.

The fix is to pass null and use the returned name. Then getChildElement takes that local name, not the constant. I prefer this to cloning or resetting emptyName after each call, because it removes the shared-mutation hazard at its source. AbstractXmlNode has the same pattern with resolveName(QualifiedName.EMPTY, n) in its counting code, so it gets the same treatment. A test should count children that resolve to different names, across wildcard and derived-type cases. It should then check that emptyName is still empty afterwards.